The preview fragments for PDF, image, video and audio files identify their arguments by generic placeholder constant names such as ARG_PARAM1 and ARG_PARAM2. That hides what each argument holds. Readers should be able to tell at a glance which argument is the file path and which is the file name.

In PdfPreviewFragment, the file path travels through the argument Bundle. newInstance stores it with putString under the private constant ARG_PARAM1, whose value is "filePath". onCreateView reads it back with requireArguments().getString. The name ARG_PARAM1 looks like a leftover from a fragment template and says nothing about the content. The image and video fragments use the same pattern. The audio fragment has a second constant, ARG_PARAM2, for "fileName". I want each constant named after what it carries: ARG_FILE_PATH, plus ARG_FILE_NAME in the audio fragment.

This is a rename of private constants only. The string values "filePath" and "fileName" stay exactly as they are, so the Bundle keys do not change. Any saved or restored fragment state keeps working. Since each constant is private to its file, every use sits inside that same file: the put in newInstance and the get when reading. Those two have to stay paired. I considered moving the keys into one shared constant. I'm keeping them per file instead, because that leaves each fragment self-contained and the change minimal. A test that creates each fragment via newInstance and checks that it reads back the same path would cover the rename.